In the upload code, the variable and parameter names around the UUID file name are misleading. `makeRealFileName` holds the generated UUID-based name, not the real file name, and it sits right next to `realFileName`. Please rename so the names say what the values are. Upload behaviour must stay exactly the same.

In UploadUtil the steps run like this. `realFileName` comes from `UploadUtils.getRealFileName(item.getName())`. Then `makeUuidFildName` turns it into a UUID-based name, which is stored in `makeRealFileName`. That name is passed to `makeUuidUploadPath`, and the result goes into `makeUuidUploadPath`, which shares its name with the method. The save path is then built as that path plus "/" plus the UUID name. The names suggest the real name is used where it is not, and a reader can easily mix them up.

I'll rename the locals to `uuidFileName` and `uuidPath`. In `UploadUtils.makeUuidUploadPath` I'll rename the parameter to `uuidFileName` too, since it hashes that value to pick `dir1` and `dir2`. I'm leaving the misspelled `makeUuidFildName` method name alone, because renaming a method reaches callers I haven't checked. Nothing is computed differently. A test should check that the save path for a given item is unchanged, including the hash-based directories.